The user-settings parser crashes when the server sends an empty or non-numeric value in an integer field such as msgaccept, msgdetail, dndenable, dndtype or video_switch. The NumberFormatException is not a JSONException, so the existing handler does not catch it. One bad field aborts the parse and leaves the rest of the settings and stored preferences unset. Bad values in these fields should fall back to sensible defaults: 1 for message acceptance and 0 for the others. Parsing should then continue so that every other setting is still read.

Right now the parser reads each integer setting with Integer.valueOf(jsonUserObject.getString(...)). That covers msgaccept, msgdetail, dndenable, dndtype and video_switch. The try block only catches JSONException, which a missing key raises. An empty string or a value like "abc" raises NumberFormatException instead. That escapes the handler entirely, and every field after it is never assigned. The comment above the try already admits this. The fix is to stop treating a malformed number as fatal.

I'll replace each Integer.valueOf call with StringUtil.parseInt. For msgaccept I pass a fallback of 1, and the single-argument form covers the other four. I still need to confirm that the single-argument form returns 0 when parsing fails. I also need to confirm that both forms treat empty and null input as a failure rather than throwing. That keeps the behaviour in line with the updated comment: msgaccept stays at 1 and the others at 0.

The voice_video_notice field already has its own blank check that defaults to 1, so I leave it alone. I could widen the catch to include NumberFormatException, but that would still drop every later field after one bad value, so it doesn't meet the goal. Wrapping each field in its own try/catch would work, but it is verbose and repeats what the helper already does.

A missing key still makes getString throw JSONException and skip the remaining fields. That is a separate behaviour this change does not address, and the comment should say so accurately. I'll rewrite the comment to drop the NumberFormatException remark and describe the integer defaults instead.

For tests, I'd feed a payload where msgaccept is empty and dndtype is non-numeric. The test should assert that m_receive_message is 1 and m_not_disturb_all is 0. It should also check that fields after them, such as m_not_disturb_start, hidden_position and video_switch, are still populated. A valid numeric payload should parse to the same values as before.